StudyBindPresenter, like the other presenters, builds requests with unclear single-letter types (h.C, h.K, h.N, k.b_2) and calls like call.a, and it calls bindStudy. It should use the standard OkHttp and Retrofit types and the current API method name for receiving a diagnose study, so it stays readable and compiles against the updated API.

The presenter now builds a JSON object with studyUuid and studyId. It wraps it with K.a(C.b("application/json"), …), gets a k.b_2<N> from ApiProvider.getDefaultApi().bindStudy, starts it with call.a, and registers it through HttpCallManager.addCall. These are probably the OkHttp and Retrofit types, just under names nobody can read. The same switch is going through ApplicationPresenter, DiagnosisReportPresenter, PatDetailPresenter and ProfilePresenter, so this file has to follow. The API method is now receiveDiagnoseStudy, with the same arguments in the same order.

I'll swap in MediaType.parse, RequestBody.create, Call<ResponseBody> and enqueue. Request content, the callback (ReportReloadCallback) and the addCall registration all stay as they are. I still need to check that ReportReloadCallback implements the retrofit2 Callback<ResponseBody> and that HttpCallManager.addCall accepts retrofit2.Call, or it won't compile. A test should check the body's content type and JSON fields, and that the call is registered with the view.